The time-formatting helpers in the lap-result list adapter are hard to read. hienthi_gio, function_hienthi_gio and function_khoangcach_time use single-letter variables (a, b, c, d, e, f, g, h, j, k), so it is hard to see which value is hours, minutes, seconds or hundredths, or what the intermediate remainders mean. That makes the code risky to review or change. I want these helpers to say what each value is. Their output must not change: 3723456 still reads "01:02:03,45", 123456 still reads "02:03,45", and the always-hours variant still gives "00:02:03,45".

Right now hienthi_gio takes a millisecond count. It casts to int and divides by 3600000 to get a, takes the remainder as b, then gets f (minutes) from b, h (the remainder within the minute), j (seconds) and k (hundredths from the leftover milliseconds divided by 10). It then builds four string pieces c, d, e and g, leaving out the hour piece when a is zero and zero-padding the rest. function_hienthi_gio does the same arithmetic but always prints hours and puts the comma onto the seconds piece instead of at the join. function_khoangcach_time truncates both times to multiples of 10 into a and b and formats the difference. The logic is fine. The trouble is the names: a reader has to rebuild the meaning of each letter, and "h" is not hours, which is a real trap.

The fix is a pure rename. I'll use hours and rest_of_hour, minutes and rest_of_minute, seconds and hundredths. The string pieces become string_hour, string_minute, string_second and string_hundredths. In function_khoangcach_time, a and b become time_cut and time_sau_cut, matching the existing time and time_sau parameters. The existing comment about hundredths staying within 0–99 refers to "k", so it has to be reworded to match the new name.

I could also merge the two formatters into one method with a flag for whether to show hours, or switch to String.format. The code invites both, since the two methods share almost all their arithmetic. But either would change code paths, and String.format with a locale could even change the separator. I'll keep the method names, signatures and expressions exactly as they are and only rename locals, so the behaviour is the same by construction.

The edge cases stay as they are, and I won't pretend to fix them here. The division casts time to int before dividing, so very large values would overflow in the same way as before. A negative difference in function_khoangcach_time would likewise produce the same odd output as before. The hour-hiding branch in hienthi_gio still only triggers on hours equal to zero. Padding still only covers values below 10, so three-digit hours print as they did.

Other classes carry the same kind of unclear local names, such as the row counter in the PDF screen, the lap number in the share text, the animation drawables in MainActivity and the elapsed-time value in the diary adapter. They get the same treatment alongside this, but none of it touches the adapter's callers. The formatter signatures stay the same, so nothing else has to change to compile.

A test should pin the documented outputs. 3723456 should give "01:02:03,45" from hienthi_gio. 123456 should give "02:03,45" from hienthi_gio and "00:02:03,45" from function_hienthi_gio. A case with hundredths below 10 should check the zero padding, and function_khoangcach_time should be checked with inputs whose last digit differs, to confirm both times are still truncated to a multiple of 10 before subtracting. These methods are private, so the test probably has to go through the adapter's binding or use reflection.